In the add-contact screen, once the guide has been shown, the search field's hint gets clipped or pushed out of view on most devices. The field's top padding is too large for a 24 dp field except on 3x-density screens. The hint should stay readable at every screen density.

Right now onGuideShown, which runs after the guide appears, calls setPadding(10, 28, 0, 0) on the search field from userSearchView. Those values are raw pixels. The 28 top pixels were chosen on a 3x screen, where they come to about 9 dp. On a 1x screen the same 28 px is a full 28 dp, which is more than the 24 dp height of the field, so the hint has nowhere to draw. The fix is to express the intended size in density-independent units: 28 px at 3x is 28/3 dp, and I convert that through AndroidUtilities.dp2 so every density gets the same visual gap. I note the reasoning in the comment because a bare 28/3f looks arbitrary.

I leave the left value of 10 as it is. It is also raw pixels, but it has not caused this clipping, so changing it is a separate decision. dp2 takes a float here, and I still need to check how it rounds. At low densities, 28/3 dp should come out to about 9 or 10 px, which leaves room for the hint. A test should check that on a 1x and a 3x configuration the top padding matches the same dp value and that the hint is fully visible after the guide is shown.